The main-screen test against the stub server can't run under Robolectric. It builds HomeActivity, and the activity can't inflate there because its PowerfulImageView holds libpag's native PAGView. As a result nothing checks that the home screen's tabs and cards come from the stub catalogue. I want the test to exercise the same content path the activity's list uses, without inflating the activity. It should confirm there are two catalogue tabs with the first one selected, that cards load, and that each tab's cards fall in their own position range.

The test today builds HomeActivity with Robolectric.buildActivity and setup. It then polls the shelf recycler's adapter, sleeping and idling the main looper for up to 20 seconds until items appear. After that it asserts on the tabs, the top bar adapter count, positionRanges, selectTab behaviour and popListener. Setup inflates the activity's layout, and that layout contains PowerfulImageView, which wraps libpag's native PAGView. That native view can't be created under Robolectric, so the test never gets past setup. Everything it wants to verify is blocked by a view it doesn't care about.

I could try shadowing PAGView or swapping the layout under test, but that is invasive and fragile. The catalogue logic doesn't live in the view layer anyway. The activity's list is fed by HomeModule through the HomeDataSource paging source. So I'll build a HomeModule directly and set showAge to "ALL". Then I call HomeDataSource(module).load with a Refresh of key null, load size 20 and placeholders false, inside runBlocking, and cast the result to LoadResult.Page. This removes the looper polling and the deadline loop, and it drops the Looper, Robolectric and shadowOf imports. I still run under RobolectricTestRunner, probably because the module or the stub server process needs the Android environment. The existing @After teardown stays as it is.

I lose coverage of selectTab, the top bar adapter count and popListener, because those live on the activity. I won't pretend to test them. The class comment should state why HomeActivity itself isn't built, so the gap is visible until the native view can be handled.

The test should pin down five things. The tab names are "Recommended" and "Early Learning". The selection state is true for the first tab and false for the second, which replaces the old selectTab check with the initial state. The page data is non-empty. The ranges cover the page: the first tab starts at 0 and the second ends at page.data.size - 1. Finally, the module's getDataList equals the page data, so the module and the paging source agree on what the list shows. The range check assumes both tabs have cards within the first load of 20. If the stub catalogue grows past that, the assertion would need revisiting.